The video player fragment is hard to read because several names say nothing about what they hold. Two flags, isAsynRunning and isAsynctaskRunning, differ only in spelling, yet one guards video caching and the other guards the share/download task. The like counter is called updateLike. The share callback's parameters are count, count2 and country. Other locals are videoId_ and wa, and one intent uses a raw action string. Please rename these so each name says what it holds. Nothing the user sees should change. The aim is to make the code safe to maintain and to stop the two flags from being confused.

Today the fragment keeps two boolean fields, isAsynRunning and isAsynctaskRunning. The first is set in CacheVideosTask's onPreExecute, cleared in its onPostExecute, and checked in instantiateItem before a new caching task starts. The second is set and cleared by the download task and checked in download_and_shareVideo to refuse a second tap with the "Please wait" toast. The names are nearly the same and describe nothing. Anyone reading the download guard could easily think it is the caching one, and the comments already have to explain which is which. I will call them isCachingRunning and isDownloadRunning, and update every read and write along with the comment in download_and_shareVideo that names the flag.

The like counter, updateLike, holds the parsed server like count, or 0 if parsing fails. The like handler then shows it plus one or minus one. The name sounds like an action or a pending delta, not a stored count, so it becomes likeCount. Only the name changes. The plus-one and minus-one display and the minus-one guard that falls back to video_like_count stay the same.

The adapter's onMyCommonCallBack is the worst case. Its parameters are count, count2 and country, but the third is a tag ("shareCount"), not a country. The first is written into txt_comment_count and the second into txt_video_share_count. I will name them commentCount, shareCount and isFrom to match how the body uses them. The comment in LikeShareTask's post-execute explains that the notifier's second argument lands in count2, so it has to say shareCount now, or it will point at a name that no longer exists. These are parameter names on an override, so the interface declaration and any other implementers can keep their own names. Java does not tie parameter names across overrides. I'll probably look at the interface too, but I don't have to change it.

Smaller cleanups follow the same idea. videoId_ in the WhatsApp share branch holds the ID stored under lastShared_video_ID, so lastSharedVideoId says that directly. shareImage's parameter wa is really the share mode passed to ImageShareTarget, so it becomes shareMode. The intent built from the string "android.intent.action.SEND" should use Intent.ACTION_SEND. That constant has the same value, so behavior is identical and a typo can no longer slip in.

I am leaving the Log.d tags and messages that still say "isAsynRunning" alone. They are log tags that someone may filter on, and changing them is a separate choice from renaming fields. The SharedPreferences keys lastShared_video_ID and lastShared_videoDirectory must stay exactly as they are, because they are persisted data and renaming them would break already-stored values. The caching flag also has to stay set in onPreExecute and cleared in onPostExecute, both on the main thread, because instantiateItem relies on that ordering. Renaming does not affect this.

There is no new logic to test, so what needs checking is that nothing changed. The project must compile with no leftover reference to the old names. A quick manual pass should confirm a few things. Tapping download twice still shows the wait toast. Swiping pages still starts only one caching task at a time. Like and unlike still show the adjusted count. The share-count and comment-count callbacks still update the right views, with the "shareCount" tag routing to the share view. WhatsApp sharing still reuses the existing file when the stored ID matches.